The user info screen still depends on the old common layer for the account service, the confirm dialog, routing, avatar loading and account clearing, and on the base activity's old lifecycle hook names. It needs to move onto the current account bridge, dialog helper and router, like the rest of the mine module. Its behaviour must not change. It shows name, phone and avatar, opens phone change, and refreshes the phone once a new number is verified. Logout asks for confirmation, then clears the stored account, closes the screen and lands on the login page.

Today the screen gets the account through ServiceProvider.get(IAccount) and fills name, phone number and avatar from it. For the avatar, it first assigns Glide.with(this) to the static AvatarLoader.requestManager and then calls AvatarLoader.load. The comment warns that this order matters. The logout button opens a ConfirmDialog with named arguments. On confirm it dismisses the dialog, calls AccountCleaner.clear, finishes the activity and sends AccountAction.LOGOUT. Phone changes go through RouteRequest.Builder with a "change_phone_number" extra. The new number arrives through userInfoLiveData. The hooks it overrides are initView, initListener, initAfterView and initData. The base activity now expects initViews, bindListeners, setupDefaults and observeViewModel, so those overrides have to be renamed or the class stops compiling.

The account side moves to ServiceLocator.get(AccountBridge). The method names on the bridge don't say what the methods do, so I go by the doc comment on each one, not by the name. name() returns the nickname, and getSessionState() is the (phone bound, phone) LiveData that is posted after a binding. That is the same signal the old observer relied on, so observeViewModel subscribes to it and the update logic stays as it is. For the fields the old code read through name(), phoneNumber() and avatarUrl(), the bridge calls are name(), phoneNumber() and userImg(). I still need to check that phoneNumber() and userImg() really give the phone and the head image URL.

Logout is the part where picking the wrong method matters. The bridge's logout() only posts LOGIN_REQUEST_FAILED and clears nothing, so calling it would leave the stored account in place. checkVip is the local logout: it deletes the account row and posts false. So I call checkVip with LoginRouteCallback.instance, which ignores the Boolean and routes to /mine/login. That one call replaces both AccountCleaner.clear and the LOGOUT action. finish() stays before it, as before. I want a short comment at the call site, because no reader would guess that checkVip clears the account.

For the avatar I drop AvatarLoader and its shared static request manager. Each screen simply calls Glide.with(this).load(...).into(ivUserImg). Loading is still tied to this activity, and there is no global left that another screen could overwrite between the assignment and the load. The new MineFragment loads its avatar the same way, so the module stays consistent.

The dialog moves to DialogHelper(this).showDialog. That call takes positional arguments, so I have to keep them in the old order: cancelable, empty title, the logout question, the exit label, the confirm lambda, the cancel label and the cancel handler. Swapping two strings would still compile and only show up on screen. DismissAction becomes a (DialogHelper) -> Unit so that it still fits the cancel slot. Routing uses UriRouter.Holder.instance, with the same extras and path /mine/input_phone_number.

Other call sites still need a look. Other screens and the base classes probably still refer to AvatarLoader, AccountCleaner or RouteRequest and will have to migrate too. A test should check these points. Confirming logout ends with the account row deleted, the activity finished and a navigation to /mine/login. Cancel only dismisses the dialog. Tapping the phone opens the input screen with change_phone_number set to true. A session-state emission after a binding updates the displayed phone number.